The orbit weather details screen is not readable in every theme look. The close, refresh and settings controls and the AQI ring's number and label keep their default ink instead of following the theme. On some surfaces they fall below a 3:1 contrast. Every text on the screen, ring included, should read clearly in all four looks.

When the theme is applied, the activity paints the root with the surface color. It then loops over cityText, temperatureText, conditionText, statusText, yesterdayText, detailsText and sunText, giving each the theme's text color. hourlyTrend and windCompass also get theme colors, and windCompass then calls applyColors. The close, refresh and settings buttons (orbit_detail_close, orbit_detail_refresh, orbit_detail_settings) are never recolored, so they keep whatever color the layout gives them. The AQI ring is never touched at all. Against a dark or tinted surface those inks can be unreadable. Adding the three buttons to the existing loop is the smallest fix. It assumes each of these ids resolves to a TextView, which I still need to confirm in the layout. For the ring I mirror the windCompass pattern: valueColor gets the text color, labelColor gets the subtext color, and then a refresh call runs. That means aqiRing has to expose those fields and an updateColors method that pushes them into valuePaint and labelPaint, which I still need to check or add.

The test should cycle through all four looks and expand the details. It should run the shared readability check on the decor view. The ring draws its own text, so the test also needs to composite valuePaint and labelPaint over the pixel at the ring's corner and require a ratio of at least 3.